In the unpack order detail list, a package row can crash the screen when the package has a non-empty shipping code but its latest courier record has an empty data list. The row should show the progress line without crashing, even when no courier entry exists yet.

In UnpackOrderDetailAdapter, the logistics text is built whenever t.shippingCode is not the empty string. That includes null. The text reads the first element through t.lastCourier?.data?.get(0)?.context. The safe calls cover a null lastCourier or a null data list, but an empty list passes those checks. Then get(0) throws an index exception inside the binding and takes the list down. Such an empty list is probably what comes back for a package that has just shipped.

I'm replacing get(0) with firstOrNull(), so an empty list behaves like a missing one. The chain yields null and the string concatenation renders "最新进度：null", which matches what a null lastCourier already produces today. I'm leaving the condition and the "暂无物流信息" fallback as they are, so existing behaviour stays the same apart from the crash.

A test should bind a row with a non-empty shippingCode and an empty data list, and check that no exception is thrown. It should also confirm that a populated list still shows the first entry's context.